The generated-style statement classes for invoices, and the other model interfaces next to them, build their SQL statements by calling a method named `q` on the `SupportSQLiteDatabase` they receive. That name is unclear and is probably not something the database interface offers, so these statements cannot be built as they stand. Every insert, update and delete statement should be compiled through the database's normal statement API, so the models build and the existing inserts, the state update and the deletes work against the real database, with the same SQL and binding behaviour as today.

Right now each `SqlDelightStatement` subclass here, including `Insert_row`, `Update_invoice_state`, `Delete_by_billing` and `Delete_all`, passes the table name plus the result of `database.q(...)` to the superclass constructor. The SQL text itself looks right: the insert names its 13 columns and has 13 placeholders, the update sets `STATE` where `OCR` matches, and the deletes filter on `BILLINGSYSTEM` or have no filter at all. The only problem is the call that turns that text into a compiled statement. `q` is an odd name, and I don't expect `SupportSQLiteDatabase` to have it. Its standard entry point for a reusable, bindable statement is `compileStatement`.

One option would be a small static helper called `q` that forwards to the real method. Java has no extension methods, so every call site would still need editing, and the extra layer would hide what happens. Calling `compileStatement` directly keeps the constructors readable and matches the type that is already imported and passed in, so I'll use that.

I want the SQL strings unchanged, including their concatenation and line breaks, so the column order and bind indexes 1 to 13 still line up, and the comments about `OR IGNORE` on a table with no unique key stay accurate. The same replacement belongs in every sibling model: Device, SubscriptionCost, Customer, InvoiceDetails, NotificationMsisdnPair, DeviceMsisdn, HardwareCost and CurrentCountry. That includes the multi-line inserts and the ones with `OR REPLACE`. I'll also search the whole project for any other `.q(` call on a database, since more files probably use it.

A test should open an in-memory database, create the invoices table, and build each statement. It should insert a row through all 13 bindings and check that the values land in the right columns. It should insert an identical row and check that two rows exist. It should check that `Update_invoice_state` changes every row with the given ocr, that `Delete_by_billing` removes only rows for the matching billing system, and that `Delete_all` empties the table. Smaller checks like these for the other models would confirm the same behaviour holds across them.